The worker pool and the connection client are moving to new entry points, and timeouts are now kept as a list instead of a single int. The message dispatcher still calls the old methods, both when it replays queued requests after a reconnect and when a quote connection (cases 2 and 3) drops. It needs to work with the updated APIs so that quote reconnection and request replay keep working.

Today, when a connection comes back, the dispatcher walks reconnectQueue and submits one Runnable per entry through WorkerThreadPool.getInstance().execute. Each entry is a {byte[] request, Integer sendTimeout, Integer readTimeout} triple written by queueReconnect. The runnable unpacks it, calls send on ConnectionManager.getInstance().getClient(2), then sleeps 500 ms, and prints any exception. For disconnect cases 2 and 3, it logs a message and submits a runnable through execute that sleeps 500 ms before reconnecting. Elsewhere, timeouts are becoming a List<Integer> (ContractSwitcher now takes one from spUtils.getTimeout). So send probably no longer fits a raw byte array with two separate int timeouts.

I route these calls to execute2 and to sendBytes. sendBytes keeps the stored byte-array-plus-two-ints form, so I don't have to rebuild queued entries into the new timeout shape. The retry logic, the 500 ms sleeps and the exception handling stay the same. I still need to check how execute2 differs from execute in scheduling. I also need to find any other callers of execute and send that must move with this. A test should check that each queued entry is resent on client 2 with its own send and read timeouts. It should also check that a drop on connection 2 or 3 still schedules a reconnect.